The ticket list screen's menu setup casts the results of menu lookups to MenuItem, though they already return that type. These redundant casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today.

In the menu preparation code of ListTicketsActivity, the results of menu.findItem for R.id.action_completed and R.id.action_map are wrapped in a (MenuItem) cast. findItem already returns MenuItem, so the cast does nothing at compile time or at runtime. It is clutter that the IDE flags as redundant. Removing it keeps the assignments to the local completed and to the field routeMenu exactly as typed. The visibility logic is untouched: the null check on completed, the displayCompletedTickets preference, and the Google API key length test for routeMenu. routeMenu is still used without a null check, and I am not changing that here.

This belongs with the same cleanup elsewhere, where other no-op casts go too: a String cast on toString(), int casts on int values, and a String cast on a String argument. A useful test would compare menu visibility before and after for both preference states and for empty and non-empty API keys.